The store tests stop at the happy path. Two cases have no coverage. The first is a download that fails because the store server is gone: the item's button should be re-enabled, show the free label again, and leave nothing installed. The second is a VIP-only filter, Sunset in the LIGHT group, opened from the filter detail screen reached through the edit-filter entrance: tapping its download should send the user to the subscribe screen with source code 4 and install nothing. Regressions in either case would go unnoticed today, so both should be pinned down in the existing store job tests.

The sticker test already covers a download through the running StoreServer. It checks that the detail screen and the store list both switch to the apply label for Candy. The locked-resource test covers a sticker (crown) whose download opens a ResourceLockDialog. Neither test checks what the UI does when a download fails, or what a VIP-only filter does. Those paths could break quietly: a failed download could leave the button disabled forever or write a database row anyway, and a VIP filter could start downloading instead of asking for a subscription.

For the failure case I'll extend the sticker test rather than start a new one, because the store is already open and the server is already up. I stop the server with StoreServer.stop(), then click Face Deco's downloadLayout. The button should be disabled right away. I wait until it is enabled again, then check that downloadText reads R.string.store_free and that stickerDao().findByPackageName for the facedeco package returns null. Stopping the real server is closer to a real outage than mocking FileDownloader, and it exercises the whole error callback.

For the VIP filter I open the store with EntranceType.EDIT_FILTER and wait for filterFragment.pagerAdapter. The detail screen is reached by clicking a row's bannerImage, and I can't be sure which row holds LIGHT. So I click each visible FilterListAdapter row in turn and read the StoreTypeBean from FilterDetailActivity.EXTRA_TYPE_BEAN in each started intent, stopping at the first whose name is LIGHT. Walking the rows this way is sturdier than hard-coding a position. I then build FilterDetailActivity from that intent, idle the looper, and click the download_layout of the item at adapter position 0, which I expect to be Sunset. This needs imports for FilterDetailActivity, FilterListAdapter and StoreTypeBean.

The test should assert three things. The next started activity is SubscribeActivity. Its EXTRA_FROM is 4. After idling, filterDao() has no row for com.filter.plugins.sunset. One edge case: if no visible row is LIGHT, detailIntent stays null and the build fails loudly, which is acceptable for a test. The recommend tests are getting a similar cancel-path check at the same time, but that is a separate file.